Rotating the phone recreates Screen1. The new screen has to show the same title, icon and components as on a first launch. The destroyed screen must also be released rather than kept alive by something still holding it. Today no test checks either behaviour, so a leak or a broken layout after rotation would go unnoticed. The wanted outcome is a recreated screen that works and an old instance that can be garbage-collected.

The existing test only starts Screen1 through Launcher.start() and checks the title, icon and components in their fields with assertShowsScreen1. Nothing exercises a configuration change. If the project keeps a static or long-lived reference to the current form, the destroyed activity would probably stay reachable after recreation and leak. The new screen might also come up incompletely initialised. I still need to look at how Screen1 and its runtime register the active form, and whether any of that has to change so the old instance is dropped on destroy.

The test I'm adding takes the ActivityController from Launcher.start() and holds the first activity only through a WeakReference, so the test itself does not pin it. Then it calls controller.recreate() and runs the same assertShowsScreen1 on the new controller.get(). Reusing that helper keeps one definition of "shows Screen1" instead of a second, weaker check. To prove the old instance is released, the test calls System.gc() and sleeps 50 ms, up to 10 times, stopping early once the reference clears. Then it asserts the reference is null. A single gc call is only a hint and could make the test flaky, which is why it retries. The bounded loop keeps a real leak from hanging the test. This needs imports for Activity, ActivityController, WeakReference and assertNull.